Calling the compass start function more than once leaves earlier orientation listeners registered with the sensor manager. Only the most recently stored listener can be stopped, so the older ones keep firing events and draining the battery. Repeated starts should leave exactly one active listener that stop can remove.

Today startFun fetches the SensorManager and the orientation sensor. It builds a fresh CompassListener bound to the FREContext, overwrites the stored listener through setOrientationListener, and registers it. Its Javadoc already admits that the stored one is the only listener stopFun can later unregister. A second start call therefore orphans the first listener. It stays registered, keeps dispatching events to the context, and there is no reference left to unregister it.

The smallest fix is to unregister the previously stored listener, if any, before creating and storing the new one. Another option would be to return early when a listener already exists. But re-creating keeps the current behaviour of rebinding to the latest FREContext, so I prefer it. The null check covers the first call. I also update the Javadoc to describe the new order. A test should call start twice, then stop, and assert that the sensor manager holds no remaining listener from this extension.